The native ad view's public teardown method is misspelled as `destory()`, so every caller has to type the typo. It should be callable as `destroy()`. Nearby layout code also uses bare numbers where named Android and class constants exist, which makes it harder to read.

`NativeAdView.destory()` is public, so renaming it to `destroy()` breaks every caller. I still need to find each call site in the project and update it. I could leave a deprecated `destory()` that forwards to `destroy()`, but I prefer a clean rename. The method body does not change, so failures such as a missing layout param are still swallowed.

In `setVideoData`, the default of 1 only makes sense because a comment says it means `NATIVE_SMALL_TYPE`. Using that constant directly lets me drop that part of the comment. The banner adapter has the same kind of problem. It calls `addRule(13)` with a comment saying 13 is `CENTER_IN_PARENT`, so I'll use `RelativeLayout.CENTER_IN_PARENT` by name. Its `(float)` casts on `adWidth` are redundant because multiplying by the float `density` already gives a float. None of this should change behavior.

Tests should pin down two things. First, `setVideoData` with no `nativeType` still builds the small layout, which is reported as a render failure. Second, `destroy()` still removes the view from its parent.